The scan-share flow collector no longer compiles: the dialog builder used inside `showCommDialog` now exposes its content and actions as assignable properties, not setter calls. Update the error dialog and the device-confirm dialog so they build again, and keep their text, layout and buttons the same.

Right now `ScanShareFlowCollector` builds two dialogs through `fragment.showCommDialog { ... }` and calls `setContent(...)` and `setActions(...)` inside the builder block. The first is for response codes CODE_11048, CODE_10905009 and CODE_11044. It shows a `TextContent` with the code's message and a single AA0334 action. The second shows a `CustomContent` bound to the product layout. That layout fills in the product name (from `remarkName`, or the configured product name as fallback) and the product image, and the dialog has AA0059 and AA0166 actions. Since no other file changes, the builder probably already exposes `content` and `actions` as properties, and those setter calls probably no longer resolve, or are meant to go.

I'm switching each call to a property assignment and leaving everything passed in untouched. That includes the binding lambda and the action list with its click callback. The parentheses around the right-hand sides are harmless, so I'm leaving them. I'm not adding a compatibility setter in the builder, because the property form is the style to use. A quick manual check should confirm that both dialogs still render the same text, image and buttons, and that AA0166 still fires its callback.